The back button on the verify-phone-number success screen needs a click handler like the one on the edit-username screen. When pressed, it should hide the soft keyboard and then close that screen, so the keyboard is not left open over whatever screen shows next.

BackClickListener currently holds only a MyProfileEditUserNameActivity. Its onClick calls finish() on it, with the call wrapped between NBSEventTraceEngine.onClickEventEnter and onClickEventExit. VerifyPhoneNumberSuccActivity needs nearly the same back behaviour, with one difference: it must call its hiddenKeyboard() before finish(). Otherwise the keyboard can stay visible over the screen underneath.

I could write a separate listener class for it. Instead I'm following the pattern CloseClickListener uses with ShareTransParentActivity. I add a second final field, verifyActivity, and a second constructor. Each constructor nulls the field it doesn't use. onClick then branches on verifyActivity != null, and the trace enter/exit pairing stays around both branches. The edit-username path still just calls activity.finish().

The unused field is always null, so only one branch can touch its activity. VerifyPhoneNumberSuccActivity probably still has to construct this listener and set it on its back view, and that needs a look. A test should check that clicking with the verify constructor calls hiddenKeyboard() before finish(). It should also check that the edit-username constructor still only finishes, and that the trace calls stay paired in both cases.